In ChapterLoadStep, a few locals (`fn`, `action`) exist only to be passed once into a constructor on the very next line. That makes the reactive wiring harder to read than it needs to be. Inline them so the flow reads more directly, and keep the behaviour exactly as it is.

In this method a `SwitchPredicate(4)` is assigned to `fn` only to be handed to the `AnyMatchSingle` constructor. Likewise, a `PendingAction(owner, 0)` goes into `action` only to be passed to `FinallyFlow`. Neither local is read anywhere else in the lines I'm touching, so constructing each object inline gives the same objects, built in the same order relative to the surrounding statements. I'm limiting this to pure inlining. The leftover hook reads like `errorHandler`, `noop` and `doNothing` look equally pointless, but they read static fields. I'd want to check separately whether those reads matter before touching them.

The one ordering subtlety is `owner.getClass()`, which serves as a null check and must still run before the `PendingAction` is built. Inlining keeps it ahead of that construction, so a null owner still fails early. Nothing else needs to change. Existing tests of the chapter-loading flow should pass unchanged, since the resulting `FinallyFlow` and its behaviour are identical.